The onboarding screen's pager code calls ViewPager2 through short, unclear method names: s, m, b, c and p. These do not match the public ViewPager2 API, so the code is hard to read and probably breaks against the real library. The onboarding flow needs to work the same way through the documented ViewPager2 methods. That covers setting the offscreen limit, listening for page changes, reading the adapter and current page, and moving back or forward, so the activity builds and stays maintainable.

Right now the activity drives its ViewPager2 through single-letter methods. From how they are used, s takes the page count, so it is probably the offscreen page limit. m takes an OnPageChangeCallback, so it registers one. b returns the adapter, c returns the current position, and p moves to a position. The behaviour is clear from context, but the names say nothing and are not what ViewPager2 publishes. I will map each one to its public counterpart: setOffscreenPageLimit, registerOnPageChangeCallback, getAdapter, getCurrentItem and setCurrentItem. The logic stays exactly as it is. The Accept label still appears at position 1. Next still shows below the last index and Finish shows on it. Back on page 0 still opens SkipOnboardingDialog. The KEYCODE_BACK branch still steps back only when the current item is greater than 0.

I am keeping the adapter's item count call, n(), as it is for now. It belongs to RecyclerView.Adapter, not ViewPager2, and it probably needs the same treatment, getItemCount, elsewhere. It still needs a look, together with OnboardingPagerAdapter and any other file using these short names. A wider rename of the view holders or pager adapter is out of scope.

Edge cases stay the same: the first page and the last index, which is the adapter count minus one. One small thing: setOffscreenPageLimit with the full page count keeps every page alive. That matches the current behaviour. A test should check four things. Next advances the current item and Back returns to it. Back on page 0 shows the skip dialog. Next on the last page opens the main screen. The button label should read Accept, Next and Finish at the matching positions.